The menu-entry class is called MenuItem2, while its toString already labels itself ItemMenuVO. Logs therefore don't match the code, and the "2" suffix says nothing about what the class is. Rename it so the class name, log output and call sites agree.

Today the menu entry class is named MenuItem2, but its toString prints "ItemMenuVO(...)". Its own KDoc warns that log searches have to use that text rather than the class name. The name is the odd one out, so I'm renaming the class to ItemMenuVO instead of changing the string. Changing the string would break existing log searches, and the VO suffix matches ProfileVO and the other view-object types. Once the class is renamed, that KDoc warning can simply describe what the label contains.

This is a pure rename with no change in behaviour. In this file, updateProfileImages changes its items parameter and its cast of viewModel.sessionHolder to List<ItemMenuVO>, and that cast has to match HomeViewModel's declared type. The other places that need updating are HomeViewModel, ProfileMenuParams, the ActionDispatcher cast to initProfileMenu, the player fragments, the bottom navigation and buildMenuItems. Two files import the class under an alias (MenuItem, BottomMenuItem), so for those only the import changes. Equality and hashing don't change. A compile plus the existing menu tests should be enough, along with a check that toString output still reads the same.